A vehicle's "recent trip" flag is set wrongly. A mileage record from the same calendar month of an earlier year, for example March of last year when it is March now, makes hasRecentTrip true. The flag should be true only when the latest record falls in the current month of the current year. Separately, event status strings from the API are upper-cased with the device's default locale. On some locales, such as Turkish, this corrupts the letter "i", and known statuses then fail to map to their event type. Status parsing should not depend on the device locale.

In the mileage-record handling, after finding maxRecord and its date max, the code takes the current month from a Calendar. It then sets that same Calendar to max, reads the record's month, and compares only the two months. The year is never checked, so any year-old record from the matching month counts as recent. The fix is to capture the current year before the Calendar is overwritten with max, and to require both the year and the month to match. I could compare ordinal year-month values instead, but adding the year check beside the existing month check is the smallest change. I'll reword the comment, which currently describes the month-only behaviour. Tests should pin down three cases: a record from this month of this year gives true, the same month of last year gives false, and an earlier month of this year gives false.

The two status parsers call toUpperCase() with no argument and pass the result to VehicleEventType.safeValueOf: one on to_status in the event body, one on status.current in the status response. Under a Turkish default locale, "i" upper-cases to a dotted capital I. The enum name then fails to match, and safeValueOf probably falls back to some default. Passing Locale.ROOT makes the result stable. I need to confirm that Locale is imported in this file. A test should set the default locale to Turkish and check that a lowercase status containing "i" still resolves to the right status code.